When DatabaseUtil's helpers run inside a Spring-managed transaction, the connection they obtain is the one Spring has bound to the thread. After each operation the helpers close it outright, which breaks the surrounding transaction: later work in the same transaction finds a closed connection or loses the commit. Cleanup should hand a thread-bound connection back to Spring instead of closing it. Connections that are not thread-bound should still be closed as they are today.

Both cleanup helpers, closeConnection and the second close method next to it, first close the IDASSession. Then, if the connection is non-null and not already closed, they call conn.close(). Every step is wrapped so that any Throwable is swallowed. The class already imports DataSourceUtils, so connections probably come from DataSourceUtils.getConnection. Under an active transaction that call returns the transactional connection Spring bound to the thread, and closing it directly takes it away from the transaction manager.

The close methods only receive the connection, not the DataSource, so I can't call DataSourceUtils.releaseConnection with a known source. Changing every caller to pass the DataSource would touch many methods. Instead I scan the keys of TransactionSynchronizationManager.getResourceMap(). For each key that is a DataSource, I ask DataSourceUtils.isConnectionTransactional. On the first match I call releaseConnection, which decrements Spring's reference count, and I skip close(). If nothing matches, the connection is not thread-bound and gets closed as before. The check stays inside the existing try, so a failure is still swallowed. The doc comment also needs updating.

A test should run a helper inside a transaction and check that the bound connection stays open and the transaction still commits. Outside a transaction, the connection should be closed.